The message-box callbacks in the quality-inspection table screen decide whether to submit or go back by comparing the result against a bare 6. Readers cannot tell what 6 means, and it should read as the "yes" answer, consistent with the rest of the app.

In C030_QualityInspectTable, two BPowerMsgBoxResult callbacks check paramAnonymousInt2 against the literal 6. One calls submit() and the other calls back(). Any other result only closes the box, and both callbacks return true. The 6 is the message box's "yes" code, but nothing in this file says so. The comment above the first check restates "result code 6" without explaining it. I'll compare against BPowerAndroidMsgBox.IDYES instead, so the intent reads directly. The same replacement is going into the staff main activities, FragmentAbout, ClientTitleDialog, C030_QualityInspectUiActivity and AndroidBGTaskMan, so the project ends up consistent.

This must not change behaviour. IDYES has to equal 6, and I need to confirm that in BPowerAndroidMsgBox before relying on it. I also need to check that the class is imported or reachable in this file. The submit and back paths, and the return value, stay as they are. A test should confirm that result 6 still triggers submit() or back() and that other results only close the dialog.